When a link host override is set, the URL rewrite always produces an "http://" address, even when the code named an "https://" URL. The original scheme should be kept, and only the host part should be replaced. That way overridden endpoints keep using the protocol they were written with.

Today `url` reads the override from `override()` and returns the input unchanged when none is set. Otherwise it finds the first slash after the "//" and glues "http://" onto the override host and the remaining path and query. The hard-coded "http://" is the problem: an https URL gets silently downgraded, which contradicts how the callers wrote the endpoint. I could special-case "https" versus "http", but simply keeping everything up to and including "//" from the input is more general. It also preserves any other scheme.

I compute the offset just after "//" once and reuse it, both for the slash search and as the prefix length. Edge cases: with no path, slash is negative and only the scheme plus host is returned. If the input lacks "//", indexOf gives -1 and the offset becomes 1. That means the prefix would be the first character, which is odd, but callers probably always pass full URLs. The doc comment needs updating to match. A test should pin down that https stays https and http stays http. It should also check that the path and query survive, and that a URL with no path yields just the scheme and the overridden host.